When the WebLogic monitor asks the server for a batch of attributes and some of them cannot be read, the values that come back are matched to the wrong counters. Every value should land on the counter of the attribute it belongs to, so that the collected statistics are correct.

Today WeblogicMonitoringThread calls _conn.getAttributes(objName, attributeNames) and walks the returned AttributeList, pairing each Attribute with attributes[j] purely by position. The existing comment already states the assumption this relies on: that the list comes back in request order. The order does hold, but an attribute that cannot be read is left out of the list entirely. Once one is dropped, every later value shifts onto the previous counter. A null value is a separate case. It still appears in the list, and j still advances past it, so it keeps its slot.

The smallest fix is to advance j before each value until the counter's getName() equals the returned attribute's name. This works because the order is kept, so the scan only ever moves forward. It avoids building a name-to-counter map. It also relies on counter names matching attribute names exactly, which probably holds since attributeNames is built from the same counters. Worth confirming, though, because a mismatch would run j past the end of the array. I also need to update the comment. A test should return a list that is missing a middle attribute and check that the later values reach the right counters.